The user event-tracking audit report misses activity from the last part of the selected end day. Any change to the users table after 23:59:00 is dropped even though the range is meant to include the whole end day. Also, when reading the audit records fails, the report gives no error and looks as if there were simply no records. The report should cover the full end day and clearly report a read failure.

In doQuery, the end of the range is built by setting the end date's calendar to 23:59:00 of the end day, and an inclusive upper bound is probably applied to atUpdatedDate. The comment says whole days are covered, but with seconds at 0 every audit row from 23:59:00.001 through 23:59:59.999 falls outside. I set the time to 23:59:59 and the milliseconds to 999 so the inclusive bound really reaches the last instant of the day. An exclusive "less than midnight of the next day" would also work, but that means touching the restriction as well. Keeping the existing inclusive style is the smaller fix and matches the comment. A test should place one record at 23:59:30 and one at 23:59:59.999 on the end day, expect both, and check that a record at midnight of the next day is left out.

The second problem is in next(). After calling doQuery it carries on whether or not initialized was set. The field comment says initialized stays false on failure so that the next call queries again, which in practice hides the error. I throw a JRException right after doQuery if initialized is still false, so Jasper shows the failure instead of an empty or retrying report. I also update the field comment to match. A test should force doQuery to fail and expect next() to throw.